Localized string lookups go through `TextFormatter.getString3`, and that name says nothing about what it does. The codebase has many call sites using it. Every caller should use the plainly named `TextFormatter.getString`, so the API reads clearly and the call sites stay consistent. The UI strings must come out unchanged.

In `showDocumentSourceMenu`, the two menu entries, "take photo" and "browse", get their labels from `TextFormatter.getString3` with `ResourceIds` keys. The same call shows up in many other classes: view models, fragments, adapters and web view clients. It is used for titles, hints, labels and chooser text. The "3" suffix is unclear, and it leaves readers wondering whether other variants exist. I'm switching every call site to `TextFormatter.getString`. The arguments stay the same, including the conditional ones like the edit-login/add-account title choice, and the variable `labelId` in the retirement goal item.

This only helps if `getString` takes the same resource id type and returns the same string that `getString3` does. I still need to confirm that in `TextFormatter` before touching the callers. I also have to decide whether `getString3` goes away, which means sweeping every remaining reference so the build holds. No behaviour should change, so a test should pin the resolved text for a few keys, such as the two menu actions here.